The device edit screen does not keep a device's trigger settings. When I open an existing device, the trigger type, the connected device and the low and high actions come up on their first rows instead of what is stored. Picking a different action does not stick, and choosing any trigger type wipes what was configured. The trigger-type list also shows action labels where type names belong, and the thermostat type leaves an empty settings panel on screen. Editing should show the saved trigger, keep it unless I change it, and save what I pick.

Right now the trigger-type listener in EditDeviceFragment reads mDevice.getTrigger() and then calls mDevice.clearTrigger() on every selection. That includes the selection that updateUI makes when the screen first loads. So merely opening the editor throws away whatever trigger the device had. After clearing, the listener fills mConnectedDevice and the two action spinners with fresh adapters, but it never moves them to a stored value. Nothing listens on mLowLevelAction or mHighLevelAction either, so a chosen command or scenario never reaches the device. The connected-device listener also only swaps the command adapters and records no device id.

The start-up selection calls mTriggerType.setSelection(trigger.ordinal()). The adapter, however, lists Device.Trigger.Type.values(), so the row has to come from the stored type, not the trigger. I'll select mDevice.getTriggerType().ordinal() instead. The same adapter labels its rows with getDefaultActionLabelResId. That is why the type list reads like action names, and it should use getTitleLabelResId. THERMOSTAT has no case in either switch. It probably leaves whatever panel was showing before, so it should hide mTriggerSettingsLayout the way NONE does.

Instead of clearing, the listener should call a setTriggerType(type) on Device that wipes the stored actions only when the type actually changes. Re-selecting the same type, which is exactly what the initial load does, then keeps everything. I'd rather put that rule in Device than add a "first selection" flag in the fragment. A flag would be fragile, because the spinner may fire more than once, and the rule concerns the model's data anyway. The local trigger still comes from getTrigger() and is only used for the single-action versus multi-action branch, so it is safe to read it before the type changes. Device therefore needs setTriggerType, getTriggerType, and getters and setters for the trigger device id, the low and high commands, and the low and high scenario ids. I also need Device.EMPTY_DEVICE_ID for the case where the NULL placeholder device is chosen. One existing getter is spelled getTriggerHighScnenarioId. The spelling is odd, but I'll call it as it is.

For writing values back, one shared listener on both action spinners can check which spinner fired. It stores the item as a command if it is a Device.Command and as a scenario id if it is a Scenario. The connected-device listener records device.getId() when a real device is picked, or the empty id for the placeholder. For restoring values, a small select helper walks a spinner's rows and compares the stored value with each row's key: the id for a Device or Scenario, the item itself for a command. It is then called after each adapter is set. If no row matches, the spinner stays where it is.

Ordering matters here. Setting a command adapter makes the action listener fire for row 0, which could overwrite the stored command before I select it. I need to check whether that callback runs synchronously or only on a later layout pass. If it is posted, the explicit select runs first and the stored value survives. Both the single-action and multi-action branches need the same handling. The high action only matters in the second branch, but it is harmless in the first.

A test should open the editor for a device that already has a device trigger with distinct low and high commands. It should check that the type spinner, the connected device and both action spinners show those values. It should then save without changes and confirm the hub still has the same trigger. A second check changes the low action, saves, and reads it back. Another switches to a different type and confirms the old actions are gone. A last one confirms that the type list shows type titles and that THERMOSTAT hides the settings panel.